The realtime episode callback that keeps the like, dislike, view and comment counters up to date goes through a state holder type with unclear names and one-letter read and write methods. It is hard to tell from the code that these are plain integer counters, or which call reads and which call writes. I want these counters expressed through the standard Compose integer state API, with readable reads and writes everywhere they are used. Counting behaviour must stay exactly as it is today, so that the player screen's displayed totals do not change.

Today the callback switches on the event type string and adjusts counters on the view model. For "episode_liked", "episode_unliked", "episode_disliked" and "episode_undisliked" it only acts when the sender differs from currentUserId. It takes the holder from getTotalLike() or getTotalDislike(), typed as U.W_2, casts it to U.c0_2, and calls j() with g() plus or minus one. "episode_viewed" has no sender check and bumps getTotalViews() the same way. Adding a comment bumps getCommentCount() by one, for replies as well as top-level comments. Removing one removes it from getComments() and decrements the count.

The counting logic is fine. What is wrong is legibility. U.W_2 and U.c0_2 are unclear names, and g() and j() say nothing about reading or writing an int. Anyone tracing the like count has to work out that j(g() + 1) is an increment. The same pattern appears in other places that read these holders. The like row renders prettyCount of the totals. The comment header builds "Komentar " plus the count. The screen header reads total views, and the tab selection compares a page number. A scroll handler also keeps a pixel counter in the same kind of holder. So the problem is the type vocabulary, not one call site.

I will type every one of these holders as androidx.compose.runtime.MutableIntState and use getIntValue() and setIntValue() in place of g() and j(). I considered adding small increment and decrement helpers on the view model, since every site repeats a read-plus-one-write. But that changes the view model's surface and moves logic around. Using the standard Compose names keeps each line doing exactly what it did. It also makes the snapshot-state nature obvious to anyone who knows Compose. I will keep the existing casts and the double read through the getter so the structure stays the same. Tidying that up is a separate step.

This only works if every reader and writer moves together. The local variables in this callback are assigned straight from getTotalLike(), getTotalDislike() and getTotalViews() with no cast. The view model's getter return types therefore probably need to be MutableIntState as well, and I need to check them. The like row, the comment header, the screen header, the tab selection and the scroll handler's holder field all read g() today and have to switch too. Otherwise the two names would coexist for one type and defeat the purpose. The composer references in the item content file need a look at the same time.

I must not disturb the behaviour around these calls. The sender checks on like and dislike events stay, because the local action presumably already adjusted the count. Views stay counted for every sender. A failed comment add still logs through viewModel.logTag and reports the exception without touching the count. The existing comment says the removal path can let the displayed total drift below the list size. I am not changing that here. This is a readability step, and it should leave that behaviour as it is rather than quietly alter it.

A test should feed each event type into the callback with a view model starting at known counts. It should assert that liked and disliked events from another user raise the matching total by one and the "un" variants lower it by one. The same events from currentUserId should leave the totals unchanged. An "episode_viewed" from the current user should still raise views. A comment add, including a reply, should raise the comment count by one. A UI check that the like row and the comment header show the prettyCount of the updated values would confirm the readers still observe the state.